The PDF reader activity and the two grid adapters are hard to read because of poor variable names. The thumbnail helper is called `gePDFThumbnail`, the sliding panel is `layout_2`, its anchor value is `myFloatValue`, the FilesControl helper is `file` (easy to confuse with java.io.File), and the page label in the click handlers is `x`. I want these to have descriptive names that say what they hold, in every place they appear, so the code is easier to maintain. Behaviour must stay exactly the same: panel anchoring, thumbnail loading and cancelling, page navigation and file cleanup.

The activity works, but its names hide what it does. The `FilesControl` field is called `file`, and it sits next to code that builds `java.io.File` objects, so a line like `new File(file.getFile(fileName).getAbsolutePath())` takes effort to parse. `layout_2` is the `SlidingUpPanelLayout`, and `myFloatValue` is the anchor point read from the dimension resources and compared against `slideOffset` in the panel slide listener. `gePDFThumbnail` has an unclear prefix. `x` is the TextView whose 1-based label is turned into a page index. I plan to rename these to `filesControl`, `slidingPanel`, `anchorPoint`, `pdfThumbnail` and `pageLabel`.

The main risk in a rename like this is shadowing, because the same names exist as both fields and locals. In `setFlowLayoutBar`, the small-screen branches declare a local `float myFloatValue` that hides the field, while the statement after all the branches assigns the field itself. The slide listener then reads the field. I have to rename the local and the field to the same new name, so that each reference still points at the variable it pointed at before. After the rename, the branches still write a local `anchorPoint`, the later assignment still writes the field, and the listener still reads the field.

The thumbnail name works the same way. One loop assigns the `gePDFThumbnail` field, and `onStop` uses that field to call `CancelPDFTask`. Two other loops in the activity declare a local `PDFThumbnail gePDFThumbnail` that hides the field. Renaming the field and all of these locals to `pdfThumbnail` keeps that arrangement unchanged. I am not changing which task the field ends up holding or how cancelling works, because this work is about names only.

I am keeping some names on purpose. `getmAnchorPoint` is a method on the panel class, not something this activity owns, so I leave it alone. `ficheiro`, `offset`, `FilePath` and the other names stay as they are, so the change stays small and easy to review. The empty `if(filesControl!=null){}` block in the download-completed path stays empty. Tidying it up would be a separate change.

The renamed fields are used in many places, and all of them have to change. For `filesControl` that means the constructor setup, the download-completed path, the close method, `onBackPressed`, and the `doInBackground` of `DownloadTask` (`deleteAllOfflineData`, `getFreeSpace`, `createAndSaveOnFile`). For `slidingPanel` it means the shadow, anchor, drag view and listener setup, plus the log line in `onPanelCollapsed`. `pageLabel` applies in both grid click handlers. For consistency, `GridAdapter` and `GridAdapterBookmark` also have a local `gePDFThumbnail` before they start a thumbnail task, and I will rename those to `pdfThumbnail` too. The compiler catches any reference I miss, but it cannot catch a local and a field that have drifted apart. That is why the shadowed cases need a careful read by hand.

There is no new logic to test, so the checks confirm that nothing moved. The project must build cleanly. On small, normal and other screen sizes, in both orientations, the panel should anchor at the same point, and dragging past the anchor should still switch from the grid to the horizontal strip. Thumbnails should still load, and stopping the activity should still cancel through the field. Tapping a cell labelled "12" should still open page 11. Closing or going back after opening a URL should still delete the downloaded copy and the offline data.